After a card payment succeeds, moving from the card details screen to the payment-success screen fails whenever some booking data is missing. The usual case is a payment started from booking details rather than from a notification, so no notification response exists. The user should still land on the success screen, and from there open the booking or go home, even when the new booking, the notification response or the booking response is absent. Payments made without a notification should finish normally instead of failing at the last step.

The navigation action from the card details screen to the success screen takes three arguments: `newBooking`, `notificationResponse` and `newBookingResponse`. The static factory, the private constructor and the three setters all mark them `@NonNull`. The constructor and setters only put each value into the `arguments` HashMap, so the annotation is the only thing stating the contract. It still matters, because Kotlin callers read `@NonNull` as a non-null parameter type. The card details screen probably holds these values as nullable fields, and when entered from booking details `notificationResponse` really is null. A caller therefore cannot pass what it has without forcing a non-null assertion, which fails at runtime.

The fix is to declare all three as `@Nullable` on the factory, the constructor and the setters. An alternative is to keep them non-null and build placeholder objects for the missing values. I don't want that, because a fake `NotificationResponse` would be indistinguishable from a real one further down the flow. The success fragment already stores all three as nullable and reads `newBookingResponse?.postbooking` and `newBookingResponse?.eventBooking` with safe calls, so null is the honest value here. The same nullability must hold in the navigation graph for these arguments, and in the success fragment's args class, so that its `fromBundle` accepts a null entry. The onward action to the booking detail fragment also receives these values and probably needs to accept null as well; that still needs a look.

A test should open the card details screen with `notificationResponse` set to null, as the payment test setup does. It should then complete a successful charge and check two things: the success screen is reached, and "view booking" navigates on without crashing.